The view binding classes and the activities that look up views by id use `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not match the standard resource class. The build needs every lookup to point at the real id constants so that the bindings compile and find their views again.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`: `pai_newtopic_imb_back`, `pai_newtopic_toolbar`, `recyclerView` and `tv_title`. If a lookup returns null, control breaks out of the `missingId` block, and the last id assigned is the one reported. The lookup logic itself is fine. The problem is that the ids come from `R.ViewIds` rather than the `R.id` class that Android generates. These names should resolve to the same layout ids under `R.id`, so the fix is to change the qualifier and nothing else. The order of the lookups, the root cast to `LinearLayout` and the reporting behaviour all stay as they are.

The same rename is needed across the other binding classes, such as `BaseRecyclerViewBinding`, `ItemChatContactsTopBinding` and `ActivityMyShippingAddressBinding`, and in `VLayoutDisplayActivity`'s `findViewById`. That activity also calls `adapter.getAdapters()` for `ModuleDivider`, and this needs to become `getModules()`. I will probably search the project for any remaining `ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view reports the first missing id in field order.